The meeting screen does not announce engine events to screen-reader users on its own. Someone raising a hand, or a chat message from another participant, should be spoken by name. This should keep working across screen recreation and stop once the screen closes.

Today the announcement for a raised hand only fires when a test calls `onRaiseHandEvent` directly on `ConfAccessibilityActivity` with a stub view. Nothing ties it to the engine's user commands or chat messages. I want the real meeting screen to hear `handleUserCmd` and `addChatMessage` itself, and to announce through the `AccessibilityManager`. I am putting that state in a retained fragment the screen always attaches, rather than in activity fields. That way the listening and announcing state survives recreation and is probably not registered twice. When the screen is destroyed it has to stop listening, or a later screen would hear duplicate events.

This changes what the fragment manager holds. In this file, after the paid-tip and upgrade commands that show no dialog, the list is no longer empty. It holds exactly one fragment, the retained accessibility state. The upgrade-error case in the actions test goes from 1 to 2 fragments for the same reason. I am pinning exact counts rather than filtering the fragment out, so an unexpected dialog still fails the test. `ConfAccessibilityTest` should drive the engine, collect the announcement events and check both spoken strings. It also needs to tear the screen down after each test.